The login test currently sets the phone country by calling the picker's API directly, so it never exercises the country choice a real user makes through the picker dialog. I want login (and the other phone flows) tested by choosing the country the way a user does. That way a broken picker interaction gets caught.

In LogInJobTest the phone-login case casts R.id.ccp to CountryCodePicker and calls setCountryForPhoneCode(61). That skips the picker's dialog and search completely. The test would still pass if tapping the picker, filtering, or selecting a row stopped updating the code the screen sends. Other phone tests have the same shortcut, or they read the code back from the picker instead of asserting a fixed value. So I'm adding one shared helper in AppDriver, chooseCountry. It taps the picker's click consumer, types the name into the dialog's search box, and taps the first row. It idles the main looper between steps.

Here I replace the cast with a call that chooses "Australia", which matches the 61 the test used before. The CountryCodePicker import becomes unused and goes. Taking the first filtered row assumes the search name puts the intended country at the top, which holds for an exact name like Australia. The login still has to reach SignUpGenderFragment. That confirms the dialog choice led to a working login.